After `AudioPlayer.release()`, later calls to `pause()` or `stop()` should not bring a new underlying player back to life. Otherwise a released player could hold resources again without anyone noticing. This guarantee needs a regression test so it doesn't quietly break.

The existing `AudioPlayerTest` checks that `release()` stops `MediaNotificationService` and leaves `isPlay()` false. Nothing checks what happens to the inner player object afterwards. UI code or notification actions can easily call `pause()` or `stop()` on the singleton after it has been released. If either path lazily builds a player, a fresh one would appear with no owner to release it. I still need to read how `pause()` and `stop()` reach the player to confirm they don't build one. If they do, the production code must change too, not just the test.

I'll add a test that sets up the player the same way the other tests do: `AppContextUtils.init`, `AudioPlayer.init`, and a single `ArticleBean` whose URL points at an unreachable local port, so nothing real loads. The test then calls `release()`, then `pause()` and `stop()` in turn, and asserts after each call that `getPlayer()` returns null. Checking after each call shows which method is at fault if the test fails. This needs a static import of `assertNull`.